The request body for a polling source gets garbled when it holds non-ASCII text. Today the body is read using the default media type's charset and then written back out as bytes using the platform default charset. Any character outside the shared subset comes out wrong. The charset declared on the body's own data type is also ignored. The body that is sent should carry exactly the characters it was built with, in the charset its data type declares.

In the request-body handling of CitizenRestPollingSource, the body expression is evaluated into a TypedValue, and its value is consumed into a String with consumeStringAndClose. The charset for that step comes from resolveCharset with Optional.empty(), so it always falls back to getDefaultResponseMediaType(). The String is then turned back into bytes with getBytes() and no argument, which uses the platform default. The bytes are wrapped with the body's original data type. So the decode and encode charsets can differ from each other, and both can differ from what the data type advertises. That breaks non-ASCII content on any JVM whose default charset is not the one the media type implies.

I'll resolve one charset up front with resolveCharset(Optional.of(body.getDataType().getMediaType()), getDefaultResponseMediaType()). I'm assuming that helper prefers the media type's charset and falls back to the default, which is worth confirming. I'll use that same charset both to decode and to re-encode. Keeping a single value ties the bytes to the unchanged data type attached to the result.

A test should evaluate a body with accented or multibyte characters under a declared charset. It should assert that the resulting bytes equal the text encoded in that charset. A second case should cover a body with no declared charset falling back to the default media type's charset.